Three places in the main screen (the short-press handler, the long-press handler and the UI update) each decide on their own whether the app is in an active or a setup mode. They should all follow one shared rule, so button presses, long presses and the screen layout stay in agreement.

Today the short-press handler uses `mode >= WatcherHandler.default_state` to decide whether the last button opens the dialer or settings, and whether contact buttons place calls. `updateUi` uses the same threshold to hide the image and set up the last button with `settings.showDialer`. `onButtonLongPress` uses the inverse, `mode < WatcherHandler.default_state`, to allow editing a button only in setup modes. These are four copies of one rule written as raw comparisons against a constant. If the definition of "active" ever changes, they can drift apart. A long press could then be allowed while the screen is drawn for active use, or the reverse.

I am routing all three sites through `isActiveMode(mode)` and negating it where the code wants setup mode. I am not adding a fifth comparison or a new constant. I still need to confirm that `isActiveMode` matches the old threshold exactly, or deliberately refines it. A test should check, for modes just below and at `default_state`, that the press, long-press and UI decisions all land on the same side.